The feedback screen crashes when a network response comes back after the user has already left it. Submitting feedback or loading the feedback list and then navigating away before the server answers leads to a null-pointer crash from the network callback. Late responses should simply be dropped. Two smaller problems should be fixed at the same time. A refresh of the first page leaves stale rows visible until new data arrives. A failed list request touches the loading indicator from the background thread.

Every network callback in this fragment reaches the UI through getActivity().runOnUiThread(...). That covers the submit success and failure handlers and the list onSuccess and onFail handlers. The existing comment even says the fragment must still be attached when the response arrives. Nothing enforces that, though. Once the fragment is detached, getActivity() returns null and the callback throws. I'll add an early return in each of the four callbacks when getActivity() is null, and reword the comment so it says a late response is ignored.

I considered cancelling the requests in onDestroyView instead. Whether okhttpManager exposes cancellation still needs a look, and a null check at the point of use is local and covers every path.

In the list onFail, dismissLoading() currently runs directly on the callback thread, before the runOnUiThread call. It probably touches views, so I'll move it inside the Runnable, after the attach check, which also keeps it off a dead fragment. Separately, when pageIndex is 1, questionList is cleared but the adapter is never told. The RecyclerView or ListView keeps showing stale rows, and it can fall out of sync with its backing list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover three things. A success or failure delivered after the fragment detaches must not throw. A first-page refresh must empty the visible list straight away. On a failed load, the loading view must be dismissed, and the empty view must still appear only when questionList is empty.